The photo viewer screen still relies on the app's own paging widget, com.lordator.bp_road.ui.widget.PhotoViewPager2. Shared view code is moving into the parsecolumnlibrary module, so the viewer should use that library's pager instead. That way the app no longer keeps a duplicate copy of the same widget.

Right now PhotoViewActivity declares mPV_photoView as the app-local PhotoViewPager2 and casts the result of findViewById(R.id.mPV_photo) to it in initView. Other widgets, such as SpacesItemDecoration, are already being pointed at com.chen.parsecolumnlibrary. So the plan is to use com.chen.parsecolumnlibrary.view.PhotoViewPager here too, rather than keep or copy the local class. The activity only touches the pager through the field and through PhotoPagerAdapter, so the change is small: the import, the field type and the cast. I assume the library pager offers the same ViewPager calls the activity already makes, such as setAdapter and page listeners. I still need to check that.

The main edge case is the layout. If it still names the old PhotoViewPager2 tag for mPV_photo, the new cast will throw a ClassCastException in initView. The XML has to name the library class too. After that I need to confirm nothing else still refers to PhotoViewPager2 before deleting it. A quick test is to open a photo, swipe between pages and pinch to zoom, which checks that the paging and touch handling still behave as before.